In batch capture mode, each card is saved as soon as it is taken, but it never reaches the on-phone OCR reader. Those cards stay unread, even for users whose scan quota allows reading on the phone. Saved batch cards should be handed to the phone's reader, and it should read them within the quota.

Right now the camera screen's handler has a `sentToOCRService(ZpCard)` method with an empty body, so nothing happens to a card even once it arrives. The background handler is starting to post message 24 with the saved card in batch mode, unless OCR is skipped. It adds the `CreateCardJob` synchronously first, so the card is stored before the reader sees it. On the screen side, I'll bind to `OcrService` through a `LocalServiceHelper` that I create in the constructor. Then `sentToOCRService` fetches the service and calls `HandleTheCardFirst(card)`. Binding once in the constructor is simpler than binding per card.

The service may not be bound yet when the first card arrives. In that case I only log and skip the card rather than queue it. The log line records the card id, whether the service was available, and `getOcrDone`. I still need to check that the 24 handler case calls `sentToOCRService`, and that the helper is released when the activity goes away. The test should pin down two things. With no paid quota, a batch card keeps an empty fullName. After upgrading, the next batch card is read, and "Nora Quinn" shows up on the server.